Several UI test classes each carry their own private copy of the same helper for typing into a text field. Each copy first checks that the field is actually drawn on screen with its hint, then sets the text. The copies are near-identical and could drift apart. Typing as a user does should live in one shared test-support place, next to clicking, and every test should use it.

Today ContractSigningTest, ForumTest, InviteTest and RegisterActivityTest each define a static type helper. Some take a View, others an Activity plus an id. Every one calls Seen.check on the field and then casts it to EditText and calls setText. The shared Ui class already holds click, which runs Seen.check before performClick and then idles the main looper. Typing is the same kind of user gesture, so it belongs there as a public static type(View, String) with the same check-then-setText body. I am not adding an Activity-plus-id overload. Callers can pass findViewById themselves, and one signature keeps it simple.

In this file I drop the local helper and the now-unused EditText import, and point fillInfo at Ui.type. The other classes need the same treatment. They also need a Ui import where it is missing, and imports of Seen and EditText removed where nothing else uses them. ForumTest still needs both, for its EditText casts and its Seen checks on dialogs.

Behaviour should not change, so the existing tests pinning form submission are the check. A field that is not drawn with its hint must still fail in Seen.check.